The snapshot product list with pull-to-refresh still talks to the pull-to-refresh layout, the background loading task base class, the screen helper and the toast helper through old entry points, several of them single-letter methods like `b(true)`, `c()` and `d()` whose meaning is unclear. The neighbouring list widgets and fragments are moving to the readable names of those same dependencies. This widget should move with them, so it builds against the same dependencies and its intent can be read. Its behaviour should stay exactly as it is: pull-down reloads the current page, and the refresh header closes shortly after loading ends.

Today `SnapshotProductPtrListView` configures its `PtrClassicFrameLayout` and then calls `ptrLayout.b(true)`. It attaches a `b_2` handler whose callbacks are named `a`, `b(frame, content, header)` and `b(frame)`. The pull check delegates to static helpers on `a_2`, and the screen helper is set up through `com.talrelor.library.c.a(getContext())`. The inner `SnapshotLoadTask` extends `AsyncLoadTask` and overrides `runInBackground`, `applyResult` and `finishRefresh`. Errors go through `ToastUtils.showToast`. In the finish hook it checks `ptrLayout.c()` and posts `ptrLayout.d()` 100 ms later. None of these names say what they do.

The siblings show where things are going. `BasePtrRecyclerView`, `TabSmallShopFragment` and `SubscribeShopPtrListView` are switching to `LoadingTask`, `MessageUtil`, `disableWhenHorizontalMove`, `checkCanDoRefresh`/`onRefreshBegin` and `PtrDefaultHandler.checkContentCanBePulledDown`. They also switch to `ScreenUtils.init`. The old types are probably going away along with those changes, so this file has to follow or it stops compiling. I'll map each call one to one to its named form. I'll use the same mapping as `BasePtrRecyclerView`, so the two pull-to-refresh widgets read alike.

I could instead make this class extend `BasePtrRecyclerView`, since the setup is nearly identical. I won't do that here. This widget's refresh reloads the current page through `loadData(false)` without touching the index, while the base class resets to page 1. Folding them together would change behaviour, and this work should be a rename only.

Some details need care. The handler keeps its `a(frame, content, header)` override, which `BasePtrRecyclerView` also keeps. That means `b_2` still declares it, so I only repoint its body from `a_2.c(recyclerView)` to `b_2.c(recyclerView)`, as the base class does. What `a` is for is unclear to me, and I'm not changing it. The `@Override` annotations matter. If `LoadingTask` names its hooks differently from `doInBackground`/`onSuccess`/`onPostExecute`, the compiler will flag it rather than let a method go silently unused. The `onPostExecute` override must still end with `super.onPostExecute(data)`, because the base class probably dismisses the progress dialog there. I'm keeping the `isRefreshing()` guard around the delayed `refreshComplete()` and the 100 ms delay unchanged. The `"1"` status check, the listener callback and `this.context` in the error toast stay as they are. `runOnExecutor(Executors.newCachedThreadPool())` also stays; I still need to confirm that `LoadingTask` exposes that method.

Other places also need attention. The imports change to `LoadingTask`, `MessageUtil` and `PtrDefaultHandler`, and `a_2` goes away. `SnapshotProductAdapter` and any other users of the old adapter base should be checked against the renames happening in sibling files. I should also search the project for remaining `ToastUtils`, `AsyncLoadTask` and `a_2` references.

A test should pin down that a pull-down calls `loadData(false)` and keeps the page index. It should check that when loading finishes while refreshing, `refreshComplete` is posted after 100 ms, and that it is not posted when the layout isn't refreshing. A non-`"1"` status should show a short toast with `result.getMsg()`. The loading dialog should still close on both success and failure. Finally, horizontal swipes should still not trigger a pull.